Several fields on the karaoke room fragment have names that do not match what they hold. The loading dialog is called an audio player. The account storage holder is called a room handler. The chat message adapter is named after its own up-fetch module, so code reads "upFetchModule.upFetchModule". The page name is called a room id, though the real room id lives on the match event. Anyone reading the leave, message, tracking or injection code is misled. The names should say what each field holds, and behaviour should stay exactly the same.

In the fragment today, audioPlayer is a LoadingDialog that is shown when a leave starts and dismissed when it finishes. roomHandler is the injected AccountStorageHolder, which enterRoomCoroutine reads the user flow from. upFetchModule is a lazy ChatMessageAdapter whose own upFetchModule gets the up-fetch listener. roomId is a lazy value taken from getPageName(), and it feeds currentPageName, the sing-button tracking event and the popup's putRoomArgs. The roomId name is the one that does harm, because matchEvent.roomId is the actual room id and the two are easy to mix up. The KDoc calling it "the room id" is simply wrong.

I plan a pure rename to loadingDialog, accountStorageHolder, chatAdapter and pageName. I also fix the KDoc on the popup and on currentPageName. I am not changing types or introducing wrappers, because the aim is readability without any change in behaviour. These are @JvmField or public Kotlin properties, so Java callers follow the rename too. The injector has to assign the new field names, and the click action has to call getPageName() where it called getRoomId(). The same goes for the chat collectors, the message handler, the leave collector and the test. While I am in those places, I also tidy misleading locals nearby (trim, arrayList, statusChannel). The leave collector's source on the view model gets renamed as well, and that view-model side still needs its own update.

One point needs a check. Naming the property pageName gives it a JVM getter called getPageName(), and its lazy initializer calls getPageName(). I need to confirm that this call still reaches the base implementation and does not cause a signature clash or resolve back to the property itself, which would recurse. The lazy popup fragment reads pageName on first access, as it did with roomId, so the declaration order is still fine.

The room test should still pass with only the renames. A sent message must end up as the last row of chatAdapter's data. No inserted range should run past itemCount. The input field should be cleared. It would also be worth pinning that currentPageName and the sing-button event's page name still equal the page name argument.